The Robolectric tests leak a Sina sign-in into one another, because the Sina session outlives each test within the same process. A test that runs after another one can find itself already signed in, so its result depends on test order. Every test should start signed out, like a fresh install.

PhotoViewerTest exercises sharing through ShareActivity. The Sina session comes from SinaSession.getInstance(), which probably holds one instance for the whole process. Robolectric gives each test a new application but usually keeps the same JVM. So when a test signs in, the access token stays set for whatever runs next. ShareTest has a test meant to sign in once and then share. If it runs after another sign-in, its first-time sign-in path never happens.

The simplest fix that covers any order is a JUnit @After method, signOut, that calls SinaSession.getInstance().setAccessToken(null). That is the same reset a fresh install would give. I would rather not add a reset hook to production code or set up a custom test runner. ShareTest gets the same @After method. The point to pin down is that a Sina sharing test behaves the same alone and after another sign-in.